The purchase store screen fragment does not build cleanly. It calls members with unclear names, Glide's `c()` and `E(...)` and a tab's `g`, which do not match the public Glide or TabLayout APIs. It also passes a possibly-null `star_num` where the tab adapter probably wants a plain string. The animated search background, the star count on the second tab and the tab pager should all work as intended.

In the fragment, `imgSearchBg.post` measures the view and asks Glide to load `R.mipmap.im_search_gif`, overridden to that size and center-cropped. The chain goes through `c()` and `E(...)`. From context these can only mean "load as a GIF" and "load this resource", so I'll use `asGif().load(...)` and keep the `RequestOptions` and `into` as they are. The star-count observer reads `tabAt?.g` to find `R.id.tvNum` inside tab 1. That is the tab's custom view, so `customView` replaces it. The safe calls stay, so a missing tab or custom view still just skips the text update. The `else` branch that sets the adapter number to "0" is left alone.

For the adapter, `star_num` is nullable here, and `PurchaseStoreTabAdapter` probably takes a non-null `String`. I'll pass `star_num ?: ""` rather than "0", so I don't invent a count the observer hasn't delivered. The observer already corrects the value later. I still need to look at how the adapter renders an empty string. Other screens get the same kind of API alignment, such as `tab.customView!!` and `toMutableList()` for `CateTabAdapter`, so the project should be built as a whole.

A test should check three things: the GIF loads into `imgSearchBg` at its measured size, a positive `star_num` sets tab 1's `tvNum` text, and a null `star_num` at setup doesn't crash.